The Awe-in Wand (and the controller wire cable) show no tooltip line on hover, even though the block items already display the descriptive line kept in the language file under their description id. Players get no hint about what these tools do. Both plain items should show their tooltip line the same way the block items do.

Right now AweInWandItem extends Item and overrides only the click handling, which the client-side wand mode deals with while the server side does nothing. It never overrides appendHoverText, so hovering shows only the name, and the tooltip text stored under its description id is never read. The block items already use a shared helper, SynaxisItemTooltipSupport.appendTooltip(descriptionId, tooltip), to add that line. It probably also handles a missing translation, but I should confirm that.

So I override appendHoverText(ItemStack, TooltipContext, List<Component>, TooltipFlag), call super first so nothing vanilla adds is lost, and then hand getDescriptionId() and the list to the helper. Reusing the helper keeps the key convention and formatting the same as the blocks and avoids duplicate lookup code. ControllerWireCableItem gets the same override, and both class comments note the behaviour. This is client display only and does not change click handling. A test or manual check should confirm that one tooltip line from the description-id key shows up for each item.